The pay-wall test selects the lifetime plan only by tapping its card at the centre. A user who taps near the card's edge should get the same result, but nothing checks that today. The test should show that the whole card, edge included, selects the plan.

Right now the test taps `goods.getChildAt(1)` at its centre and then asserts that `getSelectedGoodsEntity().periodType` is 4 and that the period tip reads "一次购买，终身受益". A centre tap proves little. It can land on an inner view that has its own click handling, while the rest of the card, such as its border and padding, may not react. A user's thumb often lands near the edge. I want the tap to go to the card's outer ring: 3% of its width in from the left, at half its height. At mid-height the rounded corners don't come into play, and 3% keeps the tap inside the card's bounds.

I will not tap the card's `ck_box` instead. That checkbox is already marked as its own target, so tapping it would say nothing about the card body. I need to confirm that `VideoHistoryTest.tap` has an overload that takes fractional x and y; if it does not, I have to add one. The existing assertions stay as they are. If this edge tap fails, the card's click handling needs a fix rather than the test.